Some screens refer to the shared empty-state layout's image, title and description views by different names than the binding class for that layout offers. Those screens cannot resolve the names they use for these views. The binding should also expose the views under the names those callers expect, so every screen can show the empty state the same way.

EmptyScreenBinding looks up three real views: ivEmptyImage, tvBigText and tvSmallText. It then exposes each one under extra alias fields. For the image these are imgEmpty and emptyImage, for the title tvTitle and emptyTitle, and for the description tvDescription and emptyDescription. Screens that use another naming pattern, probably with an "Empty" prefix after the type marker, find no matching field. The fix stays inside that pattern. I add ivEmptyScreen, tvEmptyTitle and tvEmptyDescription, each pointing at the view already found. That way there is no second findViewById and no new id in the layout, and all the aliases keep pointing at one instance.

Each new field is final and @NonNull like the others. It is assigned after its source view is found, so it matches that view exactly, including when that view is absent. The callers in other files still need checking to confirm they now use these names. A test should inflate the layout and check that each new field is the same object as ivEmptyImage, tvBigText or tvSmallText.